The web view fragment no longer builds against the reorganised libraries it depends on. The device-info, JS bridge and toast helpers now live under a different package, and several helper methods were renamed: the notch check, the toast call and the status-bar styling call. The page-config bean has moved, the loading animation drawable has moved, and the ad-summary bean used when opening the gift dialog has been replaced. The fragment should compile against the current libraries and behave exactly as before: the toolbar inset, the "no app can open this link" toast, the status bar, the loading spinner and the gift dialog launch.

At present the fragment imports `ChannelInfo`, `AdBridge`, `JsBridge` and `ToastHelper` from `sdk.core.base.common`. It imports `PageConfig` from `app.client.main.module.bean` and `AdSummary` from `app.client.main.module.bean.ad`, and its loading drawable is `media.core.base.AnimatedDrawable`. Those locations and several method names no longer match the libraries it builds against. The fragment does nothing new here. It has only fallen out of step with its dependencies, so I want every reference to point at where things now are, with no change in what it does.

The helpers now sit under `lib.ad.core.module`: `device.ChannelInfo`, `js.AdBridge`, `js.JsBridge` and `util.ToastHelper`. `PageConfig` is now in `sdk.ads.core.data.bean`, next to `UserInfo`, which the fragment already imports from there. The loading drawable class is `u648_2` in the package `u1c61.u348c.u348c`. The name is unclear, but it is the type that now provides the animated loading drawable, so `loadingDrawable` takes that type. Its construction from `getResources()` and `R.drawable.qfq_loading`, followed by `start()`, stays as it is. For the payload that starts the gift dialog, `AdSummary` gives way to `app.reward.sdk.module.data.model.GiftDetail`. The code still builds it empty and fills it through `jsonToObject(jsonObject)`.

The method renames are direct swaps at the call sites. `ChannelInfo.isNotchScreen(activity)` becomes `hasNotch(activity)`, and `getNotchHeight` and `getStatusBarHeight` stay on the two sides of the conditional that sets `params.topMargin`. Both `ToastHelper.showToast(...)` calls, in the two places where `resolveActivity` returns null, become `ToastHelper.show(...)` with the same host activity and the same encoded message arguments. In `updateStatusBar`, `AdUtils.setStatusBarDark` becomes `AdUtils.setStatusBar` with the same four arguments, including `pageConfig.getStatusbar().isDark()`. I could add forwarding shims under the old names and packages so this file stays untouched. But that would keep two homes for each helper, and the rest of the project is probably already moving to the new names, so I update the callers instead.

The main risk is that a renamed method does not quite mean the same thing. I still need to confirm that `hasNotch` returns the same boolean `isNotchScreen` did. If it does not, devices without a notch could end up with the notch height as top margin. The same goes for `setStatusBar`: its last argument should still mean a dark status bar. `GiftDetail` has to parse the same JSON keys `AdSummary` did, and whatever reads the intent in the dialog activity must expect that type. Otherwise the dialog would open with missing fields and no compile error would warn about it.

Other parts of the project change at the same time. The `ActivityBridge` interface this fragment implements is being defined in `sdk.core.base.common.activity`, with `getActivity2()` and `loadScript(String, int)`. I need to check that the fragment's import and its overrides line up with that package and those signatures. `UsagePermissionHelper` gains an overload that takes a `Fragment` and hands off to the `Context` version. That may be meant for a caller like this one, but I still have to check whether anything here should use it. `RefreshWebView` swaps its error view type, which probably matters only if the fragment touches `errorView` directly.

The first test is that the module compiles with no leftover references to the old packages. Beyond that, a test should check that the toolbar top margin equals the notch height on a notched device and the status-bar height otherwise. It should also check that a URL no app can handle shows the toast instead of starting an activity, and that showing the loading view creates the drawable only once and starts it each time. Finally, a JSON payload from the bridge should turn into a filled gift-detail object on the intent that opens the dialog.